Debug logging for the holiday, sun-range, future-24, startup and weather-detail handlers goes through `g_2.D0`. That name is unclear and says nothing about what it does. Routing these calls through a readable, named logging helper would keep the same messages and behaviour while making the logging easy to read and find.

In `HolidayFailureHandler`, the failure branch logs "getHolidayItems Failure : " plus the result through `g_2.D0`, with `sunViewModel` as the first argument. It then sets `holidaySunList` on `getSunModelListLiveData2()` and returns `Unit.INSTANCE`. The null-argument path is separate: it checks the parameter and throws. `D0` gives a reader no hint that it is a debug log. The same call appears in many sibling handlers and view models, so I'm moving them all to `Extensions.logDebug` from `core.ext` rather than wrapping or aliasing the old name in each file.

The change here swaps the import and the call. The receiver and message text stay exactly the same, and so does everything after the log line. The other call sites need the same edit, and so does the `StartupFailureHandler` doc comment, which names the helper. I still need to confirm that `logDebug` accepts the same receiver types `D0` did, which probably means any object used as a tag. A test should check that the failure branch still publishes `holidaySunList` and logs the same message.